The materials on a learning program's page, in horizontal content rows and in the "more" grid still use the old list-item row. That row only shows a small mark when a material is passed, so a learner cannot tell an assigned material from one that is waiting to be checked. These places should use the design-system material card, with a status badge that says whether each material is completed, assigned or under check. The whole-app tests should confirm that the badges are right, including after a test is submitted and the learner goes back to the program.

The three adapters, MoreGridAdapter, LearningProgramMaterialsAdapter and RowContentAdapter, each inflate item_material_list_component and wrap it in MaterialListItemComponentHolder. The whole-app test for a track's program checks that layout directly. It collects the shown MaterialListItemComponentView instances, picks the one whose title matches, and checks whether its is_new view is shown: visible for "Listening habits" and hidden for "Asking questions". That dot is the only status the row can show. It has no way to show "under check".

The fix is to have all three adapters inflate material_holder_grid_ds, the design-system card, and keep MaterialListItemComponentHolder as the holder. Keeping the holder means the click handling and the special width in RowContentAdapter (320 or 260 dp times density) stay as they are. The holder still has to find the views it binds in the new layout, such as title and status_text, so I need to check its binding code against the card's ids. I am not writing a new holder because the data and the click paths do not change, only the look.

The test has to follow the card. I will add one private helper, badge(main, title). It finds the single shown MaterialComponentView whose R.id.title matches the given title and returns the text of its R.id.status_text. The track test then compares that text with driver.string("common_completed_status_text") for the passed material and with "common_assigned_lowcase_text" for the one not started. Comparing against the resource strings keeps the test independent of the locale. Because the helper uses single, it also fails if a title matches zero cards or more than one.

The test-submission test should also cover the new status. After the last page, I call onBackPressed, wait for the under-check string to appear, and then check that the "Offer practice quiz" card's badge reads common_under_check_status_text. The cards are taller than the old rows, so in eachKindOfMaterialOpensItsViewerFromTheProgram the default screen probably no longer lays out the second section's cards, and shownViews would miss them. I will give that test a tall @Config qualifier, w360dp-h3000dp-mdpi, so the cards of both sections are laid out.